On the charging-station map, two visual glitches appear. Each location update draws another "my location" icon, so old positions pile up as stale markers instead of one icon moving. Tapping one station and then another leaves the first still showing its selected icon, so several stations look selected at once. The map should show exactly one location marker and one highlighted station.

Right now the location-update path builds a fresh `locationOverlay` MarkerOptions and passes it to `baiduMap.addOverlay`, but it never keeps the returned overlay. So nothing ever removes the previous location marker, and they accumulate until something calls `clearOverlays`. My fix is to hold the returned overlay in a `locationMarker` field and call `remove()` on the old one before adding the new one. The `clearOverlays` path, which redraws `locationOverlay` after clearing, also has to store its result in `locationMarker`. Otherwise the next update would try to remove a marker that is already gone, or leave the redrawn one behind. I cast to `Marker` because the options are MarkerOptions. I keep the options object and replace the marker rather than moving its position, because the options are already retained for redrawing.

For selection, the cluster-item click handler replaces `currentMarker` without restoring the old marker's icon. I call the existing `resetCurrentMarkerIcon()` before reassigning. It probably needs to tolerate a null `currentMarker`, which is worth checking. A test should pin down that repeated location updates leave one location marker, and that selecting a second item restores the first item's default icon.